The quality (bug) pie chart fragment calls the charting library through short, unclear names such as `l.E`, `ColorTemplate.f`, `V0`, `t` and `chart.f`. These do not match the library's public API, so the screen probably does not build or behave as intended. It should use the library's named API. The legend should stay outside the chart, the two-palette colours and value labels should stay, and the chart should still animate in.

Today the legend is set to top-right, vertical and enabled, with `l.E(false)` in between. The colour list is built from `ColorTemplate.f` and then `ColorTemplate.e`. After that the code calls `pieDataSet.V0(colors)`, `pieData.t(true)` and then `chart.f(1400, Easing.d)`, followed by `chart.invalidate()`.

I can't rely on what those names mean, and they probably don't resolve against the chart library we build with. So I'm mapping each one to its public counterpart by role:
- `l.E(false)` becomes `setDrawInside(false)`.
- The two palettes become `VORDIPLOM_COLORS` followed by `JOYFUL_COLORS`.
- `V0` becomes `setColors`.
- `t(true)` becomes `setDrawValues(true)`.
- `chart.f(1400, Easing.d)` becomes `animateY(1400, Easing.EaseInOutQuad)`.

I'm naming the real API rather than adding local wrappers around the odd names. Wrappers would only hide the mismatch.

The palette order matters because the comment says colours from the first array come before the second. I keep that order, and I keep the 1400 ms duration. `CostPieFragment` needs the same fix. So do the other spots in the project with similar names: the tree view `TreeNode` import, the Gson `fromJson`/`getType` calls and the loading button calls. A check should confirm the project compiles. On screen, the legend should sit outside the pie at the top right, slices should take the first palette before the second, percent-formatted values should show, and the chart should animate along Y.